The payment method line on the watch subscription package screen reads "Payment method name: Balance 0.00 ZAR". That is awkward, label-like wording. It should read naturally, as "Balance (0.00 ZAR)". The premium purchase test needs to expect the new text so it keeps guarding that screen.

The premium purchase test opens "Sunrise at Matobo" and taps subscribe in the detail head view. It then builds WatchSubscriptionListActivity and waits until the visible texts include "One month" and the old payment method string. That string carries a "Payment method name:" prefix and no parentheses. The app's user-facing strings are being reworded in several places at once: the empty history message, the upload toast, the autoplay setting label, the edit menu item, and the notification toasts. This screen's wallet line is part of that pass.

The resource string itself probably changes elsewhere. Here I only change the expected text, not how the test looks it up. Matching the visible text still checks the balance amount and the currency together, and that is what the rest of the test builds on: the wallet pays in rand. The exact format matters. "Balance (0.00 ZAR)" has to match the rendered text exactly, or waitFor will time out.